The two ringtone workers use local names that say the wrong thing. The migration worker calls the ringtone DAO `repository` and each legacy music row `m`. The URI recovery worker calls a URI it looked up `insertNewUri`, though nothing is inserted there. It also keeps the repository's media-store holder in a variable named `resolver`, so the code reads `resolver.resolver`. These names slow down anyone reviewing migration and recovery logic, and they invite mistakes. I want each name to state what it holds, with no change to what either worker does.

In the migration worker, the loop over the legacy `musicList` names each element `m`. That name is used in many places. It builds the `ringtoneName`, it is checked for `filepath`, it is parsed for `updateAt`, it is copied field by field into a `Ringtone`, and it is passed into `copyRingtoneToMediaStore`, where the parameter is also `m`. The result of `AppDatabase.getInstance(applicationContext).ringtoneDao()` is stored as `repository`. That is misleading, because the project also has a `ringtoneRepository` that wraps a `dao` and a `mediaStore`. A reader who sees `repository.upsertAll` could assume it goes through that wrapper, but it calls the DAO directly.

The recovery worker has the same kind of problem. After a cursor query it builds a URI from `EXTERNAL_CONTENT_URI` plus the row's `_ID`. It compares that URI with the stored `contentUri` and writes it back only when the two differ. Calling this `insertNewUri` suggests an insert happened, but the URI points at an entry that already exists in MediaStore. In the insert helper, `val resolver = ringtoneRepository.mediaStore` gives `resolver.resolver.insert(resolver.uri, values)`. That reads as if a resolver held another resolver.

I'm renaming rather than restructuring. The loop variable becomes `row`, which matches its type `MusicRow`. The DAO handle becomes `ringtoneDao`. The queried URI becomes `mediaStoreUri`. The holder becomes `mediaStore`, so the call reads `mediaStore.resolver.insert(mediaStore.uri, values)`. I could route the migration's upsert through `ringtoneRepository.dao` to line it up with the recovery worker, but that changes how the worker gets its dependency, which is a behaviour change. I'm leaving it for a separate decision. Renaming the local `resolver` in the migration worker isn't needed: there it really is a `ContentResolver`.

Several spots need care to keep behaviour the same. The KDoc on `copyRingtoneToMediaStore` mentions `m.contentUri` and should say `row.contentUri`, or the doc will point to a name that no longer exists. Inside the `filepath?.let` block the lambda uses `it` for the path, so `row` doesn't clash with it. The local `ringtoneDirPath` that shadows an outer value stays as it is, since touching it is outside a pure rename. The `createdAt` fallback to `Date()`, the single `upsertAll` after every row is tried, and the SDK-version branches for `ARTIST` and `RELATIVE_PATH` all stay exactly as they are.

Beyond these two files, nothing should change. Every renamed identifier is a local, a lambda parameter, or a parameter of a private function. A stray use of `m.` inside `copyRingtoneToMediaStore` would not compile, so a missed occurrence shows up at compile time rather than later.

A test should confirm that nothing observable moved. For migration, a legacy row with a readable `filepath` should still produce a `Ringtone` with the same `rid`, title, kana, artist, tieup, `contentUri` and matching `createdAt`/`updatedAt`. A row whose `updateAt` is null or unparsable should still fall back to the current time. For recovery, a ringtone whose stored URI already equals the queried one must not trigger `dao.update`, and one that differs must be updated to the queried URI string. A null insert result should still throw, which `doWork`, per its comment, turns into failure.